Generating an offline DTE invoice stops at the step that builds the stamp (TED). The total amount is not handed to the stamp SDK's generator in the whole-number form it expects. The invoice total should reach the generator exactly as a whole number so the TED can be produced.

The process first checks `sdkAmount`. If it fails the guard, which includes the BigDecimal comparison against `amountForHash`, it throws "El SDK de timbre no puede representar el monto total de factura." Otherwise it passes `sdkAmount` straight to `Generador.GenerarTimbre`. The `new BigDecimal(sdkAmount)` use suggests `sdkAmount` is probably a floating-point value. The generator's amount parameter probably takes an integral `long`. Java does not narrow a double to a long on its own, so the call either fails to compile or binds to the wrong overload. I still need to confirm the SDK's exact signature.

I'll put an explicit `(long)` cast at the call site. The guard just above already rejects any value the SDK cannot represent exactly, so at that point the conversion does not change the value. Changing the type of `sdkAmount` would ripple into the check itself, so I'll leave it alone. A test should cover two cases. A whole-number total should produce a TED that carries that same amount. A total that fails the representability check should still stop with the existing error rather than being silently truncated.